The feedback screen has no way to obtain the configuration it is launched with. When FeedbackActivity starts with a FeedbackConfig in its intent under "KEY_CONFIG", that config should be available to the screen, since the stages, issues and email tags all depend on it. If the extra is missing, the screen should fail at once with a clear message naming the key, not continue without a config.

DispatchSupplier is a Function0 that switches on an id and returns a value for a target. One earlier case, 5, already follows this pattern. Judging by the imports it probably reads a CongratulationsConfig from an activity's intent and throws an illegal-state error when the value is absent. Nothing in the switch serves FeedbackActivity, so its config supplier has no id to map to. I'm adding case 10 for it. The case casts the target to FeedbackActivity, takes its intent, and reads the parcelable with IntentCompat.getParcelableExtra using "KEY_CONFIG" and FeedbackConfig.class. If the value is null, it throws "Intent does not contain a parcelable value with the key: KEY_CONFIG.". I'm following case 5 rather than inventing a separate lookup because every id-based supplier lives in this one switch, and keeping the same null rule means a bad launch fails the same way everywhere. The FeedbackActivity and FeedbackConfig imports come in with the case.

Whoever constructs DispatchSupplier with id 10 still needs a look to confirm that the id and the target type agree, since a wrong target would fail the cast. A test should start the activity with app.feedbackConfig under KEY_CONFIG and check that the share stage and its issues appear. It should also check that launching without the extra raises the illegal-state message.